Downloads queued in the app do not begin on their own after launch. The download worker has to be running for as long as the process lives, so queued downloads start right away and the worker is never started twice.

The application's onCreate currently loads the blacklist from the frame.json asset, checks whether a browser is installed and records the network type. Nothing in it starts the download manager, so downloads wait until some other code happens to start the worker. DownLoadManager is obtained through getInstance with the application context and appears to be a Thread subclass. Starting it from Application.onCreate ties its life to the process and not to an activity. Using the application context avoids holding on to an activity.

Calling start() a second time on a Thread throws IllegalThreadStateException. The singleton can outlive any one caller, and other code may already start it. So I check getState() == Thread.State.NEW before calling start(). That check is not atomic; it probably holds here because onCreate runs once on the main thread. A test should confirm the worker is running after launch and that no exception occurs if it was already started.